The shared banner ads outlive the activity that built them. They and their listeners keep a destroyed screen in memory. Also, a failed banner is reused for the fallback retries instead of each retry getting its own banner. Banners should be released along with their screen, and each retry should use a fresh banner.

Right now AdCache holds static AdView fields: bannerView, exitDialogBanner and emptyPageBanner. Each is built with an activity context, and BaseActivity.onDestroy never clears them. Once the screen is gone, the static field still points at an AdView whose context and listeners hold the destroyed activity. I'll add a release step in AdCache that destroys and nulls only the banners whose context is the activity being destroyed. Banners built by another screen that is still alive stay untouched. BaseActivity.onDestroy calls it before super.onDestroy(). I won't null everything, because other screens may still use those banners.

In the load-failure path, the retry leaves AdCache.bannerView pointing at the failed banner. I'll null it before retrying, so the retry probably builds a new banner with the next fallback unit id. Tests should check two things. After the retries, the banner's unit id is banner_id_retry_2. After destroy, bannerView and exitDialogBanner are null. Any other callers that build banners still need a look.